The director registration screen writes straight into its view model's fields (name, surname, email, shop, job and the error flag) from the UI. That lets any composable change state behind the view model's back. Other screens in the app have the same habit. I want the view model to be the only owner of its state: the screen may read values, but every change should go through the view model. Nothing the user sees should change. Typing still fills each field, and the error snackbar still clears after its delay.

Right now DirectorRegisterScreen assigns to the view model from each input's onChangeText lambda, for example `viewModel.name = it` and `viewModel.email = it`. The LaunchedEffect tied to errorSnackbarState waits 4000 ms and then sets `viewModel.error = false`. Those properties must be publicly mutable for this to compile. So the screen can rewrite state the view model probably expects to control, and nothing marks where state changes happen.

I'll route every write through a method on the view model: setName, setSurname, setEmail, setShop, setJob and setError. After that the properties can probably get private setters. A plain rename of calls would not achieve that on its own. Clearing errors already goes through methods like clearErrorName, so explicit setters match that style. The same rewrite applies to DirectorCodeScreen for the code and errorEmpty writes. It also applies to InviteExecutorFragment, where the observer sets executor, timer and state. I need to check that the view model classes actually provide these setters. Each setter has to keep plain assignment behaviour, with no validation or trimming. Otherwise typing would behave differently.

The isError arguments such as errorName still only read from the view model, so they stay as they are. The shop field keeps its local `remember { mutableStateOf(false) }` error state. A test should confirm three things. Text typed into each field reaches the matching view model property. The error flag goes back to false after the 4000 ms delay. The invite executor state updates still populate executor, timer and state.